The delete-account confirmation listener no longer compiles: it calls an accessor on the `EditProfileView` presenter that no longer exists under the name it uses. The account-deletion dialog should build again and still check the entered password against the presenter's stored value before deleting.

`DeleteAccountConfirmListener` reads the password from the input and takes the dialog's `deleteAccountViewModel` (an `EditProfileView`). It null-checks it and asks it for the stored password through `getCachedPassword()`. That value goes through `Intrinsics` null checks as "encryptedPassw" and is then compared. Method names are being changed across the project, as in `ProfileApi` and the fragment helpers. The presenter's accessor is probably now called `getProfileName()`, so the old call no longer resolves. I need to confirm that `getProfileName()` on `EditProfileView` is the same accessor that used to return the cached password, not a different getter.

The fix is only to call the accessor under its current name and keep the local variable and the null-check flow as they are. The message text "presenter!!.cachedPassword" stays unchanged. Any other callers of the old name need the same update. A test should build the listener with a presenter holding a known stored password. It should check that a matching entry goes on to deletion and that a wrong one does not.